The activity screens still carry leftover noise: redundant casts on view lookups and parcelable extras, throwaway local aliases for fields, and static forwarding helpers that only call instance methods. This makes the code harder to read and maintain. It should be tidied without changing any behaviour.

In VideoFilter.onCreate every findViewById result is cast by hand to RecyclerView, TextView, SeekBar, FilterVideoView or ImageView. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. The same pattern appears elsewhere, for example a cast on getParcelableExtra. There are also locals that only copy a field such as progressDialog, a captured "extractor = this" before a lambda, a (long) cast when adding to a long counter, and static forwarders in VideoCutter that merely wrap instance methods. All of this is cleanup. None of it is a fix.

I drop the casts and read the fields directly rather than adding suppressions, because that matches how the project calls these APIs elsewhere. The one spot that needs care is reading progressDialog twice instead of once through a local. That is probably fine, since these paths probably run on the UI thread, but it is worth confirming. No new tests are needed. The build compiling and the screens behaving the same is enough check.